The Dagger factory for the payment confirmation screen still builds and returns the type `PaymentConfirmationPresenter`. The presenter class it is meant to create is called `PaymentConfirmPresenter`, so the factory no longer lines up with it. The factory should produce that presenter so payment confirmation injection builds and works again.

Today `PaymentConfirmPresenterFactory` declares itself a `Factory<PaymentConfirmationPresenter>`. Its `get()` and the static `newInstance` return that type, and `newInstance` constructs it with the payments API, initializer, config resolver and endpoint. The presenter now goes by `PaymentConfirmPresenter`, so every one of these references points at the wrong name. I rename the generic argument, both return types and the constructor call. The provider fields, the casts in `get()`, the argument order and the catch of `PaymentConfirmPresenterFactoryException` that returns null all stay as they are.

I keep the factory's shape instead of reworking it. Only the type name is out of step, and the constructor arguments appear to match, though I still need to confirm that `PaymentConfirmPresenter` takes exactly these four parameters in this order. Its constructor also has to declare that exception, or the catch will not compile. Callers that bind or inject `PaymentConfirmationPresenter` probably need the same rename. A test should check that `newInstance` returns a `PaymentConfirmPresenter` built from the given dependencies, and returns null when construction throws the factory exception.